In the driver's day view, the hour list shows the route text, the driver icon and red highlighting on rows other than hour 10 after scrolling back and forth. Only hour 10 should show the booked trip. Every other hour should look like the plain layout, whatever is scrolled or recycled, so drivers don't misread which hour is booked.

In DayViewAdapter's holder binding, the position == 10 branch sets txt_start, txt_end, loads icon_driver into the icon through Glide, and colours line_color and txt_time md_red_500. There is no else branch. RecyclerView reuses holders, so a view that was bound as row 10 keeps all of that when it is rebound to another position. That explains the stray red rows and route text after scrolling.

I want an explicit else that puts each thing the booked branch touches back to the layout's default. That means clearing both texts, calling Glide.clear on the icon so no pending load lands late and the drawable ends up empty, setting the line back to md_grey_400 and the time text back to md_black_1000. I'm assuming those are the layout's colours, which I should confirm in the row XML.

I could instead split booked rows into their own view type. For one hard-coded row, a symmetric reset is simpler and keeps the existing AM/PM labelling untouched.

A test should scroll the list to the end and back a few times. It should then check every attached child: route text non-empty, time colour red and line drawable red exactly when the adapter position is 10, and a null icon drawable otherwise.